In SkinDefectDetector, the contour-tracing step starts from a point stored in a variable named "gg", which tells a reader nothing. Rename it so the code says what the point is for, as part of a readability cleanup across the recognizer. Behaviour must not change.

Once the largest marked area passes the square-to-perimeter ratio check, the detector builds a Point at (0,0). It passes that point to ImageSimpleOperations.getBorderContourPointOnUIntImage together with markedImage, size and the area index. The point is the position where the search for a border pixel begins, and the name "gg" hides that. I'm renaming it to searchStart. That keeps it separate from startPoint, the border point the call returns, which then feeds getContourOnImage. I could inline new Point(0,0) into the call instead. But I'm not sure whether the method writes into the Point it is given, so keeping a named local is the cautious choice until I check.

This is only a local rename. Nothing outside the method refers to the variable, so no other code needs to change. The same cleanup also tidies ImageSimpleOperations and RectangleDetector. The existing detector tests should return the same contour points, with no new cases needed.